The API base URL is exposed as `AppConfig.selectedValue`, which says nothing about what it holds and reads like a UI selection. The setter is already `setApiBaseUrl`, so this is inconsistent. Callers should use a clearly named property that states it is the API base URL, with unchanged behaviour.

In the resume view model, both Retrofit builders, the one for `downloadLatestResume` and the one that needs a non-null `resumeId`, pass `AppConfig.selectedValue` to `baseUrl`. The field is read on every call, so a runtime change takes effect on the next download. `AppConfig` already pairs that field with `setApiBaseUrl`, and `BuildConfigValues.selectedValue` just forwards to `apiBaseUrl`. The vague name is only an alias layered over the real concept. I'll rename the `@JvmField` to `apiBaseUrl` and drop the forwarding getter. I'm renaming rather than adding a second alias, because two names for one mutable field invite confusion about which one `setApiBaseUrl` writes.

Everything that reads the old name has to move with it. That covers this file's two builders and comments, plus the QA1/RFS prefix checks in the login, OTP, home, more, upskill and settings view models. `getSelectedValue` becomes `getApiBaseUrl`, and any Java callers still need a look. Behaviour must not shift. A test should pin down that `setApiBaseUrl` changes what both Retrofit builders use. It should also pin down that `defaultValue` stays the init-time copy.